The search results screen is broken in two ways. The emotion and pack tabs, and the pack-detail jump from the emotion preview dialog, are set up through calls that don't match the fragment builder and detail-activity intent API the other search classes use. Also, pack results stop or keep paging based on the emotion count instead of the pack count. Search should build, open details correctly, and page packs properly.

In the pager adapter's getItem, position 0 builds the emotion list through SearchEmoListFragment_.insertAdPlaceholders() and any other position builds the pack list through SearchPacksListFragment_.addSpacerItems(). Both then call setData. The purpose of those names is unclear, and they don't look like the generated builder. I'll switch both to builder().build() followed by the fragments' setEmotions setter. The pack fragment's setter is also called setEmotions and takes the packs list. I still need to confirm that the setter returns the fragment so it can be returned directly. The emotion preview dialog's detail click uses setPackId and setType. The other search classes now launch WeChatDetailActivity_ with setId and setSource(1), so I'll match that and keep the source value at 1.

The real logic bug is in the list-type 3 branch. After showPackList, it sets pageIndex to -1 when emotions.size() reaches result.Data.TotalEmotions. That compares the wrong list against the wrong total, so pack paging ends early or never ends. It should compare packs.size() with TotalPacks. A test should check that a pack search whose TotalPacks exceeds the first page keeps paging, and stops once the loaded packs reach TotalPacks.